In MarkerImageLoadListener, the loading-complete callback names its bitmap parameter `bitmap2`. The name is unclear and hints at a second bitmap that does not exist, which makes the marker-creation code harder to read. It should say plainly that this is the freshly loaded image, with no change in behavior.

Right now onLoadingComplete receives the image URI `s`, the view and a parameter called `bitmap2`. It puts that bitmap into `fragment.bitmapCache` under `s`. It then wraps the same bitmap in a BitmapDescriptor through BitmapDescriptorFactory.fromBitmap and goes on to build a marker at the item's inquire lat/lng. The numeric suffix tells a reader nothing and suggests an earlier bitmap is in play. I'm renaming it to `loadedBitmap` because it matches the listener callback's meaning.

It is a parameter of an interface override, so the name is local to the method. Callers and the ImageLoadingListener contract are unaffected, and nothing else in the project needs to change. I'll update both uses, the cache put and the descriptor creation, and keep the comment about caching under the URI. I should also check that no other local or field in the class is already called `loadedBitmap`, since that would cause shadowing. Behavior stays the same, so existing tests covering marker creation should pass unchanged, and no new test is needed.